If a banner ad is destroyed while the AppLovin SDK is still initializing, the banner gets created anyway once initialization finishes. The result is an ad view for a screen that is gone, with no owner to clean it up. After destroy, that late initialization must not create a banner.

When the SDK is not yet initialized, AppLovinBannerAd calls AppLovinSdk.initialize and, in the completion lambda, sets initialized and calls createAdView unconditionally. destroy() only tears down adView if it is non-null. So if destroy runs before the callback fires, adView is still null, destroy does nothing, and the callback then builds a fresh MaxAdView. Nobody will ever destroy that view, and it probably keeps the activity and callbacks referenced.

I'll add a destroyed field, set it at the start of destroy(), and have the init callback skip createAdView when it is true. Cancelling the SDK initialization isn't an option because it is shared and other callers may need it. Checking only adView == null wouldn't help either, since the view is null both before creation and after destroy. A test should call destroy before the init callback fires and assert no ad view is created.